SearchResultHandler contains dead locals: a PhotoSearchFragment.Companion reference that nothing reads, and a second LocalStore variable that aliases the same tinyDB used to load the history list. They make the handler harder to read. The cleanup should not change behaviour.

In the success path, the handler takes the router, reads imageUri from the fragment and reads the result from the response. It also assigns PhotoSearchFragment.Companion to a local that is never used. In the history path, it reads "history_items" from this.fragment.tinyDB, appends a HistoryModel built from the fragment's imageUri and convertedString, and then fetches this.fragment.tinyDB a second time into tinyDB2 just to call putList. Both fetches return the same field, so the second local is only noise. I'll drop the companion local and write the list back through the existing tinyDB variable.

I'm keeping the field read and not caching it anywhere else, so behaviour stays the same. The list is still written under the key it was read from, and the comment about that remains. The same cleanup of unused INSTANCE and constant locals probably belongs in the sibling handlers and in PhotoSearchFragment too. A test should check that one HistoryModel is appended and saved under "history_items", and that navigation to results still receives the fragment's imageUri.